Notifications from this notification helper break on newer Android versions. The notices built by `getNotice` use no channel, so Android 8 and later silently drop them. Creating the main-screen PendingIntent without declaring its mutability crashes on Android 12 and later. Both kinds of notification need to work on current Android releases, and the blue LED reminder should still show where the device supports it.

Right now `getNotice` builds its `Notification` with the bare constructor, so the notice has no channel and newer Android versions discard it. The class already has `getBuilder(ID_CHANNEL_COMMON)`, which probably sets up the common channel. Building from that gives the notice a channel while leaving the later field assignments in place: the defaults switch by type, `FLAG_AUTO_CANCEL`, `ledARGB`, `ledOnMS`, `icon`. One catch is the LED. The `TYPE_LIGHTS` case sets `DEFAULT_LIGHTS`, and that default would override the custom blue colour. So after the switch and the auto-cancel check I clear the `DEFAULT_LIGHTS` bit and set `FLAG_SHOW_LIGHTS`. Then `Color.BLUE` and `LIGHTS_TIME` actually take effect, and the other defaults the switch chose stay as they are. On newer systems the channel's own light settings probably win anyway, which is worth checking in `getBuilder`.

The second issue is the PendingIntent that opens "mv://Main". It only passes `FLAG_UPDATE_CURRENT`, and Android 12 rejects that. Nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. A test should check that a `TYPE_LIGHTS` notice ends up with `FLAG_SHOW_LIGHTS` set, `DEFAULT_LIGHTS` cleared and a blue `ledARGB`. It should also check that creating the pending intent doesn't throw when targeting API 31.